EmptyView now lives in com.pelvara.design.view, next to other shared views such as MyGridView and ITCILayout, instead of under com.pelvara.design.widget.emptyView. Every screen that imports it, including this network-disk transmission list, has to use the new location so the app keeps compiling and shows empty states as before.

This network-disk transmission list class, which implements INDTransmissionListView, imports EmptyView from com.pelvara.design.widget.emptyView. The design library is moving the class into com.pelvara.design.view. Once it moves, that import no longer resolves and the file fails to compile. The fix is to point the import at the new package. The class's usage probably stays the same, but I still need to confirm that the class keeps its name and public API after the move.

I am not keeping a shim at the old path. A deprecated subclass or alias would keep the old package alive and split usages between two paths. The same one-line swap is needed in many callers: WorkReportMutiActivity_ViewBinding, MessageFragment_ViewBinding and several activities and fragments. I need to search the whole project, including layout XML that names EmptyView by its fully qualified class, because a stale layout reference would only fail at inflation time. A clean build and opening an empty transmission list should confirm the empty state still renders.